On the level grid screen, pressing a keypad key can break the menu. The problem appears when a selectable list that never had entries added is used, such as the extras list. That list has no usable contents, so navigating it probably fails instead of doing nothing. An empty list should behave as a valid list with zero items, so key presses in the grid stay harmless and the user can still go back to the main menu.

In SelectableList, build() copies the names, ids, images and positions vectors into plain arrays, but only under a guard. That guard reads, by operator precedence, as "names, normal images and hover images all non-empty, or both position vectors non-empty". If the list is empty, none of the arrays is ever created and they stay null. In GameController, extraList is created and never built, so any code that later reads its arrays probably hits a null reference. A keypad press in the level grid is the likely path.

I don't want callers to check for null everywhere, and I don't want to patch the guard. The guard's mixed && and || precedence is confusing anyway. The simpler rule is that build() always allocates every array, sized from its vector. An empty list then gives zero-length arrays, and loops over them naturally do nothing. For a filled list the copy loop stays as it is: it still iterates over names.size() and indexes the other vectors in parallel. So lists whose vectors differ in length behave no worse than before. Once the guard is gone, GameController has to call extraList.build() right after creating it, so its arrays exist even with no entries.

The test should go into the level grid state and send keyPressed(-2) through the phone helper. It should then select the position that returns to the main menu and assert that the state is mainMenuState. That confirms the key press on the empty list neither throws nor corrupts menu state.